The notch-simulation test screen ("模拟刘海屏") still depends on the old per-screen helper classes. Those cover the status bar, toasts, pairs, URI paths and the permission request. It also calls the bar and card-shape builders through method names nobody can read. The rest of the app, including the home fragment and the picture tools, now uses one shared set of helpers with readable method names. This screen should use them too, so it builds against the same code and is easy to follow. What the user sees should stay the same: bar styling, corner sliders, image picking for both sides, and the permission toast.

Right now `initActivity` styles the bars through `ImmersionHelper.setupToolbar` and then calls two `ImmersionBar` methods with unreadable names, passing `uiMode != 33` to each. The corner slider rebuilds the card's shape through four builder calls whose names are just as unclear. Image picks go to `setLeftImage`/`setRightImage` as method references, and those resolve the file through `UriUtils.getPath`. The permission click uses `setPermissions`/`setCallback` and reports success with `ToastMaker.make`. The problem is not the behaviour. This screen is the odd one out now that the home fragment and the new picture activities use `BarHelper`, `ToastUtils` and `WallpaperStorage`.

For the bar I switch to `BarHelper.apply` with the same toolbar and transparent colour. The two mystery calls become `statusBarDarkFont` and `navigationBarDarkIcon`. That is what the comment above them says they do, and it matches how the home fragment now reads. The `uiMode != 33` condition stays exactly as it is. On the shape builder I use `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize`, and I pass each one the same argument expression it gets today. I am not changing the corner-size arithmetic the comment above it describes; it stays exactly as it is in this pass.

For the result callbacks I could keep the `this::setLeftImage` method references. The picture tools, though, route their `GetContent` results through small shared callback classes built with the activity and an index, as `ActionRouter` does for `PictureNineActivity.onImagePicked`. I follow that pattern with `ClickRouter` for the left picker and `ClickDispatcher` for the right. Those routers probably call a public static entry point taking the activity and the URI. So I add static `setLeftImage(TestActivity, Uri)` and `setRightImage(TestActivity, Uri)` that forward to the existing instance methods. I still need to confirm that index 0 on each router really lands on those statics and not on some other target.

The image handlers keep their guards. A null URI does nothing. A null `FloatWindow.getView()` does nothing. A failed decode leaves the current image alone, and a successful decode is copied to a mutable ARGB_8888 bitmap before it is shown. Only the path lookup moves to `WallpaperStorage.getPath`. I should check that it returns null, and does not throw, for URIs it cannot resolve, because `decodeFile` is what absorbs the failure today.

The permission flow changes to `permission(permissions)` followed by `request(callback)`. Since `request` takes the callback, it probably also starts the request. I need to look at the rest of `onPermissionClick` for a separate start call that would now fire twice. The success toast moves to `ToastUtils.makeText`. `tuple.Pair` becomes `kotlin.Pair`. Every use in this file needs a look, because the accessors may not match the old class. Other screens still importing `ImmersionHelper`, `ToastMaker` or `UriUtils` will need the same treatment before those classes can go.

A test should show the following. The screen builds and opens with dark bar icons unless `uiMode` is 33. Moving the seek bar changes all four corners by the same amount as before. Picking an image for the left or right button updates the matching `default_right`-style view in the float window, and a cancelled pick changes nothing. The permission toast shows only when every permission is granted.